Several activities pass or compare the raw number -1 for activity results. Comments have to explain that -1 means "OK", and nearby picker calls use bare numbers for orientation and selection mode. The code should say what it means by name, so readers need no translating comment and the behaviour stays exactly the same.

In AccountActivity, the Wechat bind success path and the "alipay" branch both call setResult(-1, getIntent()). The alipay branch carries a comment saying that -1 is RESULT_OK. The value is correct, but the meaning lives only in that comment. I am switching both calls to setResult(RESULT_OK, getIntent()). RESULT_OK is the constant the comment already names, so it stays -1. The activity can use it unqualified because it is an Activity subclass through BaseActivity.

I am keeping the alipay comment but trimming it to say what the result tells the caller, not what the number means. The same cleanup applies wherever -1 is compared against a resultCode() and wherever a picker takes bare numbers. Static helpers outside an Activity need the qualified Activity.RESULT_OK. There is no behaviour change, so no test has to move. A check could pin that callers still see RESULT_OK after a successful bind.